The hand-written adapters that flatten a fragment into its parent object still build and read the old model classes, such as Deal.TransactionNode with a `typename` property. The generated models now use different class names, for example DealFragment.Node1, and expose the type name as `__typename`, so these adapters no longer match. They should produce and consume the current types so the models they return line up with the rest of the generated code.

PartnerOfferCategoryFragmentAdapter is an Adapter over Deal.TransactionNode. Its fromJson loops over RESPONSE_NAMES to pick up `__typename`, rewinds the reader, lets TransactionFragmentAdapter parse the same flat object, and constructs Deal.TransactionNode(typename = ..., transactionFragment = ...). Its toJson writes `__typename` from value.typename and then writes the fragment fields into the same object. The need comes from the model side: the class this adapter feeds is now DealFragment.Node1, and its type-name property is `__typename`, not `typename`. The sibling adapters are moving the same way (Deal.Partner2 to DealFragment.Partner, Deal.MyMonetizedProgressNode to DealFragment.Node, User2 to User), so I keep the rename mechanical in each one.

I leave the JSON logic alone. Reading stays the same: selectName, rewind, then the delegate adapter, with `typename!!` still throwing NullPointerException when `__typename` is absent. Writing also stays the same: one flat object with no nested key. Only the type parameter, the return and parameter types, the constructor call with its named argument, the property access in toJson, and the KDoc change. A local adapter alias or extension property could bridge the old `typename` name, but it would leave two names for one field, so I rename directly. Every caller that pattern-matches on Deal.TransactionNode still needs a look. A round-trip test should parse a flat object that has `__typename` and transaction fields into DealFragment.Node1, write it back as the same flat JSON, and confirm that a missing `__typename` still throws.